In the sales-by-rubro dialog, pressing Cargar for dates with no sales leaves the grid and the peso/dollar totals showing the previous load's figures. A user can easily take those stale numbers as the result of the new query. If the query finds nothing, the dialog should show an empty grid with zero totals. The Excel export should also stop carrying over the old account data after such an empty load.

Right now cargoData runs ProcesandoVentasRubro.llamador and takes the first CostumerData from the result. It only assigns clidata and calls cargoGrilla when the list is non-empty. When nothing comes back, neither step runs, so the table model, the totals and clidata all keep the previous load's values. The existing comments even describe this as the behaviour. cargoGrilla already resets the model with setDataVector on null rows before refilling it, so clearing is mostly a matter of calling it every time.

My fix is to set clidata to null when there is no data, and to call cargoGrilla unconditionally after the if/else. I could instead clear the table model directly in the else branch, but then the totals would need their own reset. Going through cargoGrilla keeps one path that both empties the grid and recomputes the totals from zero. cargoGrilla currently dereferences clidata without checking it, so it needs a null guard next to the getRubros check. Otherwise an empty load would throw, and the catch block would show an error dialog. With the guard in place the loop is skipped and the totals stay at 0.

btnExcelActionPerformed passes clidata straight to ExcelVentasRubro. After an empty load that value is now null, the same as before the first load. I'll update the comments on it and on btnCargarActionPerformed to match. Whether ExcelVentasRubro copes with null probably still needs a look. A test should load one rubro, then load an empty CostumersData, and assert that the table has zero rows and txtImportePesos is 0.